The default key bindings for opening the FastF3 settings and toggling the overlay are wrong. The settings key does not appear to map to any real key, and the toggle lands on the "6" key. The defaults should be Right Shift and comma so the mod works out of the box.

Both KeyMappings are built with InputConstants.Type.KEYBOARD, so the integer is read as a GLFW key code. Right now settings uses 229 and toggle uses 54. As far as I know, 229 is not a GLFW key code, so that binding probably shows up as an unknown key and can never be pressed. 54 is GLFW's "6", which clashes with digit input. These numbers look like they come from a different key-code table, likely USB HID usage codes, where 229 is Right Shift and 54 is comma. The fix is to use the GLFW values: 344 for Right Shift and 44 for comma. The translation keys, the MISC category and the registration through KeyMappingHelper all stay as they are.

I could switch to named GLFW constants instead of literals. But the surrounding code uses plain integers, so I'm keeping literals and fixing only the values. One edge case: players who already rebound either key keep their saved options, so only fresh defaults change. Docs or lang text that mention the default keys probably need updating as well. A test should check that the settings mapping's default key resolves to Right Shift and the toggle's default resolves to comma.